When a ThreadTask runs on a pooled worker, it renames the thread to its task name, and the worker keeps that name after the task ends. Checks that go by thread name, such as isMediationThread, then misjudge that worker. A task should leave the worker's name as it found it.

Right now run() sets the current thread's name to threadName, calls listener.onTaskStart, then execute(), then onTaskEnd, and never restores the name. The existing comment already says this. A reused pool worker ends up named something like "velvatra_default_thread" for good, so isThreadNamed-style checks, isMediationThread for example, give wrong answers for every later task on that worker. My fix is to read the worker's name before the rename and put it back in a finally block. That way it is restored on the normal path and also when execute or a listener throws. The existing behaviour stays the same: if execute throws, onTaskEnd is skipped and the exception still leaves run(). I am not trying to handle a listener that renames the thread itself. Its change simply gets overwritten.

The comment above run() has to say that the rename lasts only while the task runs. For the test, I give the thread an explicit name such as "worker" and run the task on it. The test checks that the listener and execute still see the task name, then checks after join() that getName() is back to "worker". Ideally another case would cover execute throwing and confirm the name is restored there too.